The Undo button does not take back the last move: it re-applies moves instead. Confirming a board reset also cannot be undone. The undo label gives no sign of whether anything can be taken back. Notes mode stays on when a new game loads. Undo should behave as players expect, and each new game should start cleanly.

Right now the click listener on undo_layout calls gameController.redo() and then countHint(), and the comment next to it even describes that. So the button labelled Undo moves forward through the history. The fix is to call undo() there and keep the countHint() call. The reset dialog's confirm button calls gameController.resetHistory(), which probably throws the history away, so a player who resets by mistake cannot get back. I want the controller to record the reset as an entry in the history instead, so one undo reverses it. That means new controller methods, and I still need to check how the controller stores history.

For the label, I would rather not disable the whole undo_layout. The button stays clickable, and an undo with empty history does nothing. The panel only needs to enable or disable undoText, and the controller has to call this whenever the history changes. A new game must also switch remark mode off through setRemarkEnabled(false), and whatever loads games has to trigger that.

Tests should check four things: undo reverts the last entry, undo after a confirmed reset restores the board, the label is disabled when history is empty, and notes are off in a freshly loaded game.